When a project edit is submitted and the server's verify step answers with a refusal in the response body (for example a 409 CONFLICT with the description "Project was changed by another user") instead of an HTTP error status, the app does nothing visible. No update is sent, which is correct, but the user gets no message and is left with no idea why the save did not go through. A refusal like this should reach the user through the same error dialog that other failed saves use, showing the server's description. The stored project must stay unchanged, keeping its old end date.

In AddEditProjectPresenterImpl, the callback for `portal.verifyProject` wraps the response in a `BaseResponse` and checks `isOk()`. If the result is ok, it calls `sendUpdateRequest`. Otherwise it does nothing, and the comment there states this directly: it "calls neither view listener." The error listener from `view.createErrorListener(imageCount, handler)` is passed only as the transport-level error callback. So it fires for HTTP failures but not for a success-status response whose body says the verify was refused. That gap is why the user sees silence.

The smallest fix is to route the not-ok branch into the same listener. I build it with `view.createErrorListener(imageCount, handler)` and call `onErrorResponse(result.getError())`. That gives both kinds of failure one path for dismissing progress and showing the message. I could add a separate view method for refusals, but that would duplicate what the error listener already does. I'm relying on `result.getError()` to carry the body's description in a form the listener can show. I should check that `BaseResponse` builds its error from the description, and confirm how it behaves when `offlineMode` is true. The comment also needs updating so it says the not-ok branch now goes to the view's error listener.

The test registers a `verifyProject` handler that returns `statusCode` 409, `status` "CONFLICT" and a description, with offline mode off. It opens the Cempaka project, changes the end date to 30 June 2027, fills in the floor and wall areas, and submits. It then asserts two things. First, a dialog shows "Project was changed by another user". Second, the stored `endDate` is still "2027-3-31", which proves no update request went out after the refusal.